In the mini roulette room skin, one coordinate in a table of board positions is badly off: an x of 381 sits where neighbouring entries step down from 310 toward 250. The trio bets covering 0, 1, 2 and 00, 2, 3 also have no click or placement boxes. Both should work correctly.

The coordinate table near the top of MiniRouletteRoomSkin lists board points in rows whose x values fall by roughly 28–35 per step. In the second row the run 365, 338, 310 is followed by 381, then 250. The y of 313 fits the pattern, so the x is almost certainly a typo for 281, which matches the spacing. I'll correct just that value and leave its neighbours alone. Whatever is drawn or hit-tested at that spot is probably misplaced until then.

The trio bets along the zero/double-zero edge have no box definitions. I'll define rc_0_1_2 and rc_00_2_3 as two-point rectangles in the same init block that sets ptrspt2_2_00_1 and ptrspt2_2_00_2. Their corners sit near those 00 points, and the shape matches the small two-point cor-style boxes defined right after. The fields probably need declarations elsewhere in the class, and whatever consumes them still needs a look. A test should check that clicks inside each small box resolve to the correct three-number bet, and that the corrected point lands between its row neighbours.